When the hardware manager raises a warning and no application window is active (for example during startup, or while the app is in the background), the warning dialog can fail or never appear. Hardware warnings should always reach the user, even when no shell is active.

Right now `warning` takes `Display.getDefault().getActiveShell()` and passes it straight to `MessageBox` as the parent. `getActiveShell()` returns null when none of our shells has focus. A null parent to `MessageBox` probably makes SWT throw an argument error, so the warning is lost exactly when a hardware problem shows up with no focused window. I could search `getShells()` for some existing shell, but that may pick a hidden or disposed one. Instead, only when the active shell is null, I create a throwaway `Shell` on the default display and parent the box to it.

`open()` blocks, so I dispose the temporary shell in a finally block once the box closes, even if building the box throws. A borrowed active shell must never be disposed. The method still has to run on the display thread. A test should cover both paths: a null active shell shows the box and leaves no extra shell alive, and an active shell is used as parent and stays undisposed.